Google Photos creation times come out shifted whenever the device is not set to UTC. A stamp like "2021-03-04T05:06:07Z" is a UTC time, but it is read as local time, so the shown date and sort order depend on the phone's zone. The same instant should come out in every zone.

The shared timestampFormat in GooglePhotosAPI uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone token, and the format has no zone set. So parse reads the fields in the device default zone, and the resulting epoch value is off by the local offset. Changing the pattern to an unquoted zone letter would be one way round this. Setting the zone to MediaBrowserApp.TIME_ZONE in a static block right after the field is simpler and keeps the pattern as it is. I take that constant to be UTC, as its use for UTC creationTime suggests. The whole-second limit stays: a fraction still stops the parse at the '.'.

The javadoc has to say the zone is UTC now. The same flaw probably sits in the other GooglePhotosAPI dateFormat. It also affects the 'T' pattern of msGoogleDriveDateFormats for modifiedTime, where only index 0 should become UTC, because EXIF times carry no zone. A test should set TimeZone's default to something like GMT+05:00 and check that the parsed epoch value is unchanged. It must restore the old default afterwards.